The settings screen tests (root, notifications, delete account, leave and probably others) each carry their own identical copy of the code that signs a member in, starts the app, opens the profile tab, taps "Settings" and waits for the settings screen, plus small helpers for finding Compose nodes and tappable views. Every new settings test copies this again, and any change in how settings are reached must be made in every copy. I want this navigation and lookup written once and shared by all settings screen tests, with each test keeping its current behaviour.

Each settings test class extends StandInServerTest and defines the same private helpers. nodes() collects the semantics nodes from the activity's Compose roots. tappable() walks up from a view to the nearest ancestor with click listeners. openSettings(member) signs in, builds MainActivity with Robolectric, waits until the main fragment shows, finds the profile tab by its test tag, taps its clickable child, waits for a clickable node whose text is "Settings", taps it, and returns the resumed SettingsRootFragment. control(fragment, text) finds a TextView with that text and returns what a tap on it reaches. The copies differ only in their doc comments, except in the notifications test, where control also skips Switch views. A Switch is a TextView, so a toggle whose text matches a row label could otherwise be chosen ahead of the row.

The cause is plain duplication. I will move these helpers into one abstract base class, SettingsScreenTest, in the same package. It extends StandInServerTest, and each settings test extends it in place of StandInServerTest. I prefer a base class to a top-level utility object because the helpers rely on inherited members such as activity, signIn, idleUntil, shown, tap, views and composeRoots. A separate object would have to take the test instance as a parameter at every call.

The Switch filter is the part that needs care. The notifications test still needs a Switch import for its own checks, and it probably also keeps its own control with that exclusion. Another option is to add the Switch exclusion to the shared control for every test. That is harmless only if no other settings screen has a label that matches only a switch, and I need to check this before choosing. I also have to make sure the shared helpers are protected rather than private, so subclasses can call them. The imports left in each test must match what its own tests still use: FragmentNavigator, MainActivity, Gson and the HTTP classes stay where they are still used, and the Compose semantics, MainFragment and Robolectric imports go with the moved code. Any settings test not listed here that has the same copy should be moved over the same way.

No behaviour is meant to change, so the existing tests are the check. Each should run exactly as before, opening settings through the profile tab and the "Settings" action and tapping the same controls. The notifications test especially should still reach the row and not a switch.